The "我的资料" (my profile) row on the 我的 tab uses the vague view id ll_me, which reads as the whole tab rather than the profile entry. The id should say what the row opens: the logged-in user's own profile. Tapping the row must still open UserAddActivity in profile mode, and tests should address the row by its clearer id.

MeFragment binds its clickable rows through MeFragment_ViewBinding. Today that binding looks up R.id.ll_me, stores it in llMeView, attaches a debouncing click listener that forwards to target.onViewClicked, and clears both again in unbind. The fragment's onViewClicked sends the ll_me case to UserAddActivity with activityType 3. The id name says nothing about that destination, so I'm renaming it to ll_my_profile throughout.

The binding field becomes llMyProfileView. It keeps the same findRequiredView lookup, the same "method 'onViewClicked'" description, the same listener, and the same teardown. Only the name and the id change.

Because findRequiredView fails at bind time when the id is missing, the layout id, the @OnClick list, the switch case and the binding all have to change together. The layout file still needs a look so I can confirm its id is ll_my_profile. AccountTest's j7MyProfileWithPhotoFromGallery should reach UserAddActivity through R.id.ll_my_profile and check that et_num is disabled. That proves the renamed row still opens profile mode.